The test suite has two helpers for faking the device's network. The base test class has online(boolean), which only knows Wi-Fi or nothing. SplashTest has its own network(Integer type), which can pick any connection type. Tests that need mobile data versus Wi-Fi have to reach into SplashTest. I want one shared way for every test to set "no network" or "connected through a given type".

Right now SplashTest defines a static network(Integer) that gets the ConnectivityManager from the Robolectric application. It sets the active NetworkInfo to null, or to a connected ShadowNetworkInfo of the given type. AppTest has online(boolean), which does the same thing but only ever with TYPE_WIFI. That is two copies of one idea. The SplashTest one is more general and matches what the splash tests need, so I'm moving that signature into AppTest as a protected static network(Integer type) in place of online. With that done, SplashTest's private copy goes away, and so do its now-unused imports of Context, NetworkInfo and ShadowNetworkInfo. Its existing calls to network(...) should still resolve, now to the inherited method.

Callers of online also have to change. DetailsTest becomes network(null) and network(ConnectivityManager.TYPE_WIFI), and any other uses of online need finding and converting. A null type means no active network at all, not a disconnected network, so tests that check the offline message behave as before. In the same pass I'm also making AppTest snapshot AppConfig's public non-final static fields and restore them after each test. That lets tests like DetailsTest drop their try/finally resets of AppConfig.isRtl. The existing splash and details tests should keep passing with the shared helper.